The database query builder's method names are inconsistent: a where-clause is set via setWhereClause, matching, or where, depending on the builder, and a reusable statement is made via compile. Callers in DeletePageEntry need to use the unified naming so all builders read the same way.

In DeletePageEntry the source record is deleted through a deleter from PageQueries.updateQuery().newDeleter(database), and its condition is set with setWhereClause. Each listed page's version is then updated through a statement built with update(database).where(...).set(...).compile(). The update builder already calls its filter where, so the deleter's setWhereClause is the odd one out. The builder API across the project is moving to one vocabulary: where for filters, prepare for reusable statements. The other builders get the same rename (matching becomes where, compile becomes prepare). If I keep the old calls here, this file probably stops compiling once the old names go.

The fix here is a rename only. The delete uses where with the same PAGE_ID and MIDRIVE_ID condition and still ends with count(). The update statement ends with prepare() instead of compile(), and its where and set arguments stay as they are. Nothing about the binding loop changes. I still need to check any other callers of setWhereClause or compile in the project. A test should confirm that the migration still deletes exactly the matching page row and rewrites each page's version through the prepared statement.